In the test stand, the partner tab only half works. The app's bridge keeps a followed robot or avatar on the device, but the pages the partner tab opens are not checked against what they should show, and a follow may never reach the server. A partner followed today can then be gone after the next login, and a provider may never hear that someone followed their avatar. The entry page should list the robots and the active avatars and open the lectures. Each partner page should follow on the server, leave a message or start a chat. Partners should still be there after signing in again.

Today `followingFromAPageKeepsThePartnerAndStartsTheChat` opens `h5("/entry/search")` straight into an `H5SinglePageActivityForResult`. It then takes the `NativeApp_server` bridge and calls `guanzhu` and `leaveMessage` by hand, and checks the robot, actor and lover rows in the local database. Nothing in it asks what the entry page contains or where its links go. Nothing checks that the page tells the server about the follow, or that the follow survives a new sign-in. A user could follow someone, see them locally, and lose them on the next login. The test would still pass.

What I want covered is the whole path a user takes. The partner tab in `MainActivity` already holds a WebView loaded with the entry URL. Its page should name every robot in the store and every active avatar, and leave out a removed one. It should open the lectures through `NativeEntrance.gotoPage('group_entrance')`, which lands in `H5GroupEntryActivity` with `h5("/lecture/home")`. Tapping a partner goes through the WebView client's `shouldOverrideUrlLoading`. That should start a single-page window for result with the link as its `url` extra, and that window carries the server bridge. The partner page itself should show the partner's name as its title. It should post to `/v2/players/robots` or `/v2/players/avatars` with the session token and the right `avatarId`, and then call the bridge with type 1 for robots and type 2 for avatars.

I'll drive this from the real `MainActivity` WebView rather than invent a partner URL in the test. Only that way is the href the page actually emits the one that gets checked. To follow a link the way the WebView would, I'll find the anchor by its visible name, take its href, turn `&amp;` back into `&`, and resolve it against the page URL with `URI.resolve`. Hard-coding `/entry/partner?...` would pass even if the entry page linked somewhere wrong.

Several edge cases need pinning down. A robot's page offers follow and chat but no `leaveMessage`, while an avatar's page offers all three and shows its character, 心理咨询. An avatar that was created and then removed must not appear in the list. Its partner page, `/entry/partner` with `type=2` and its id, should say 该伙伴不存在. Following a robot twice should get errcode 0 from the server the first time and 60000 the second. The page carries on either way, and the device still holds a single lover. After `leaveMessage`, the store has to report that the user follows the avatar.

This means more than the test moves. The stand's store probably needs a way to remove an avatar and to answer whether a user follows an avatar. The fake server has to serve the entry and partner pages, and the two follow endpoints with their "already" answer. Sign-in has to return the followed robots and avatars so they are saved as `friends_robot_` and `friends_actor_` objects for that user. Following an avatar through that API should also reach its provider. A companion incoming test checks that: the follow is stored as an unread chat_type 3 row reading 关注了你的化身 plus the avatar name, with a notification that opens the player.

The test should end by signing the same user in again. It should read back both friend lists and assert one robot, id 1, and one avatar, the followed avatar's id. That is the symptom the user would see, so it is the final thing the test checks.